When an editor screen opens an existing MealTaken record whose text properties are unset, boxes such as bill number, brand number, brand name, the kind IDs and create operator show the literal word "null". If the user then presses Save, that word is read back as if it were real data and stored. Unset text properties should instead appear as empty boxes, so that saving an untouched record does not turn missing values into the string "null". Other editor screens with the same problem, such as RoomSpend, BillDetails2, MenuFlavor and MenuSeasoning, should behave the same way.

Right now, when the intent carries a MealTaken under "MealTakenActivityData", every EditText is filled through String.valueOf(data.getX()). That is fine for numeric fields. For the text properties, though, String.valueOf on a null reference returns the four-character text "null". The comment above the block already says this, and it says that this text is what Save later reads back. So a record with a missing BillNo, BrandNo, SaleKindID, TakeKindID, StoreKindID, ParentBrandNo, BrandName, SaleKindName, SaleKindShortName, TakeKindName, TakeKindShortName or CreateOperator comes back from the editor with "null" stored as a value.

The fix I want is to pass the text getters straight to setText. setText accepts a CharSequence, and a null CharSequence shows as empty text. An untouched field then reads back as an empty string instead of "null". I could write an explicit null check per field, or a small helper that maps null to "". But setText already handles null that way, so that adds nothing except more code across five editors. Dropping the wrapper is the smallest change, and it is also what the other editors need. I will reword the comment so it describes the new behaviour rather than the old one.

I must not strip String.valueOf from everything. The id, MealSerialNo, UnitPrice, Quantity, MealOutGroup, ParentMealSerialNo, HasSeasoning, the Can* flags and SourceMealSerialNo are probably primitives. Passing an int to setText would pick the setText(int) overload, which treats the number as a string resource id. That would crash or show the wrong text at run time rather than fail at compile time. So those fields keep their wrapper, and I only unwrap getters that return String. A useful check is that if I unwrap a getter that returns some non-String object, the call will probably not compile, because there is no setText for an arbitrary Object. An unwrapped int, however, compiles quietly, so I need to confirm each getter's return type before touching it.

A few edge cases matter. If the extra is absent, the boxes keep their layout defaults, and nothing changes there. A text property that holds a real value, including one that happens to be the word "null", still shows exactly as before. An empty string and a null now look the same in the editor. After Save, both probably come back as an empty string. I should check how Save and whatever consumes the result treat "" compared with null, because records that were null before will now come back as "". That is still better than "null", but it is a change in value.

The same pattern sits in RoomSpendEditorActivity, BillDetails2EditorActivity, MenuFlavorEditorActivity and MenuSeasoningEditorActivity, and probably in other generated-looking editors as well. RoomSpend's comment also mentions String.valueOf showing "null", so it needs the same rewording. In each file I go field by field and unwrap only the String getters. For example, SeqNo, TableServiceFee, IsOnTheHouse and SeasoningID keep their wrapper unless their getters turn out to return String.

A test should open the MealTaken editor with a parcel whose text properties are null. It should assert that those EditTexts are empty and not "null", and that saving without edits returns empty strings for them. A second case should use non-null text and numeric values and confirm that all fields display exactly as before, which pins down that the numeric fields still render as numbers. Parallel cases for the other editors would catch any field I missed.